The main screen's bottom tabs have ids like radio1, radio2, radio6 and radio3, which say nothing about which tab is which. The order is confusing too, since radio6 sits between radio2 and radio3. Anyone reading the tab-click handling or writing a test that taps a tab has to guess which button is meant. Each tab id should be named after the tab it is: device, find, music and personal.

The tab click listener stores the checked radio button id in tabIndex. It then switches on v.getId(). For radio1, radio6 and radio3, it pops the fragment stack to root only on a rapid repeat tap. The radio2 case logs and pops on a rapid tap, and has extra handling after that. The behaviour is fine. The problem is the names: radio6 sits between radio2 and radio3, and nothing in the listener says which button is the music tab. I want a test to open the main screen, tap the music tab by id, and reach MyMusicMainFragment. With these names, that test would have to rely on a guess.

I'll rename the ids in place, with radio1 becoming device, radio2 find, radio6 music and radio3 personal. I won't add aliases or constants next to the old names, because two names for one view just moves the confusion somewhere else. The case bodies and their rapid-click checks stay exactly as they are. The rename has to reach the layout and every other reference, such as findViewById calls and any comparison against tabIndex, and I still need to check where those are. A test should tap the music id, waiting past the rapid-click window first, and assert that MyMusicMainFragment is on the stack.